Diary entries and their attachments currently respond to any logged-in user who supplies an ID. Editing an existing diary by passing its diaryId goes ahead without confirming the current employee wrote it. Downloading a diary attachment by attachId streams the file to whoever asks. Only the author should be able to edit a diary. Attachments should be downloadable only by the author or by employees the author has authorized to view their diary. Others should get a clear refusal message. The download should also release its file and response streams even if copying fails partway.

In the save path, when a diaryId is present, the code loads the existing Diary, sets its useStatus to 16, updates modifyTime and saves it before writing the replacement. It never compares the diary's empId with the session employee, self. I will add that check right after the load and stop with "您无权限修改！". I compare with intValue() on both sides so I am comparing numbers, not Integer identity. Putting the check in this business method matches the per-action checks I am adding elsewhere (documents, collaboration, webmail). Changing the queries instead would not cover the ID-driven paths.

The attachment download reads attachId, loads the DiaryAttachment and streams the file at attachUrl. I will read "session_employee" from the session, load the parent Diary through attach.getDiaryId(), and load the DiaryAuthorize keyed by the diary owner's empId. Access is granted if self is the author, or if a DiaryAuthorize row exists and its authString contains the token "P" plus self's empId. I wrap authString in commas and search for ",P<id>," so that P1 does not match inside P12. A missing DiaryAuthorize row means only the author may download. Otherwise the method returns "您无权限下载！".

Missing diaries or attachments are still not handled and would probably fail on a null. That needs a separate look. For the streams, the input and output are currently closed only after the copy loop completes, so an exception leaves them open. Moving both into try-with-resources closes them either way and keeps the existing catch blocks.

Tests should cover these cases. An author edits their own diary. Another employee's edit is refused and the original keeps its status. The author and an authorized employee can download. An employee whose ID is only a prefix of an authorized ID is refused. An owner with no DiaryAuthorize row shares with nobody.